The tap-pulse launcher builds its stream of pulse specs by hand: an opaquely named helper wraps the read lambda, and the result is passed to a raw flow builder. The code is hard to read and relies on an unclear dependency. It should use Compose's standard mechanism for observing snapshot state, while keeping the same collect-latest behaviour.

Right now tapPulseLauncher wraps readSpec, a DispatchLambda over host, in h1_2(readSpec, null) and hands that block to kotlinx.coroutines.flow.flow. It is unclear what h1_2 does, but the shape strongly suggests a hand-expanded snapshotFlow: a block that reads snapshot state and re-emits whenever that state changes. Compose already provides this as snapshotFlow, which takes the producer lambda directly. Passing readSpec to snapshotFlow says what is meant, drops the y.h1_2 import and adds the snapshotFlow import. A custom flow builder over a snapshot observer would only duplicate library logic.

The cast to Flow<PulseSpec> and the collectLatest body stay as they are, so the snap and animate handling of alpha and scale should not change. One thing to check is that snapshotFlow only emits when the read value changes. If h1_2 behaved differently, repeated equal specs would now be skipped. Other callers of h1_2 probably need the same cleanup. A test should change the state behind host and confirm that each new spec reaches the collector, that only the latest one is animated, and that equal values are conflated.